Modules declared as beans in an extension's Spring context always report the core as their extension. They therefore read the core's settings and messages instead of their own extension's. A module should belong, by default, to the extension whose context declares it. It should still fall back to the core when its extension has no message.

Today ApplicationContextManager builds one GenericXmlApplicationContext per extension: the core first, then each remaining file with the core as parent. Only the manager's loaded map records which extension a context belongs to; the context itself does not. A bean inside one has no way to learn its extension, so DefaultModuleImpl hardcodes idExtension to PropertyHelper.CORE unless the XML sets it. The simplest fix is to give each context an id equal to the extension key: CORE for the core, file.getKey() for the others. I'll pass that key into load and call setId before refresh. Spring resolves ApplicationContextAware during refresh, so the id is already in place when beans receive the context.

Other code also has to change. DefaultModuleImpl becomes ApplicationContextAware and takes the context id only when idExtension is empty. An explicit setting still wins. getIdExtension falls back to CORE for a module built outside any context. getMessage also retries the core's message when the extension has none. A test should pin that a module declared in an extension context reports that extension's id, that an explicit idExtension is kept, and that a module in the core context reports CORE.